The event web page opens every link inside its own WebView, including pages from other websites, even though that page exposes a JavaScript interface to the app. Links to other sites should open in the system browser instead. Tapping a mail, map or phone link on a device with no app to handle it should not crash the screen; it should show a message.

Today shouldOverrideUrlLoading in ActivityEventWeb sends only mailto:, geo: and tel: links out through an ACTION_VIEW intent. Every other URL goes to mWebview.loadUrl, so a link to any outside site loads inside the page that carries our script interface. I want to keep same-site navigation in the WebView and send foreign hosts outward. So I compare the host of the clicked URL with the host of mUrl, the page we were launched with, using TextUtils.equals, which handles null hosts. Any host mismatch takes the same intent branch as the mail/geo/tel schemes. This reuses the existing branch rather than adding a separate allowlist.

The outward branch calls startActivity with no guard. If no app handles the intent, for example tel: on a device without a dialer, it throws ActivityNotFoundException and the screen dies. I catch that exception and show a toast saying no app was found. A test should check three things: a same-host event URL becomes the last loaded URL; an other-host URL produces an ACTION_VIEW intent with that data; and, with activity checking turned on, a tel: link shows the toast instead of crashing.